ScreenContent does not compile. When it wraps its mode-1 instance in a composable lambda, it calls a factory class that the project does not provide, and several Compose and Kotlin types it relies on are not imported. The screen should build and render its loaded content again.

Today, in mode 0, ScreenContent reads the bundle from viewModel.bundleState and builds the provided values for context, source, bundle and mode. It then hands ProviderScope.provide a lambda from ComposableLambdaFactory.composableLambda. That class probably no longer exists, so the whole file fails to build. The support Kotlin files now declare the Compose helpers that these Java copies call, such as ProviderScope.provide and Effects.produceState. The lambda factory should come from the same place, so I will route the call through UiKit.composableLambda with the same key, -1811403166, and the same new ScreenContent(viewModel, context) instance. I also need to check that UiKit really exposes that signature.

The file also refers to MutableState, State and kotlin.Unit without importing them, so I add those imports. ComposeScreenLambda needs kotlin.Unit for the same reason. A test should build the project and show the screen with both a null and a non-null bundle, to confirm that Bundle.EMPTY is used as the fallback and that the loaded content renders.